On the response builders, setPrompt does not simply set the prompt. When a non-default prompt is already set, it merges the new value into it, so a caller cannot replace the prompt outright. setPrompt should assign the value as given. Merging should stay available separately and remain what merging two messages does.

Right now ResponseBYFeedbackBuilder.setPrompt checks whether bit 2 of bitField is set and whether prompt is not the default instance. If both hold, it merges value into the existing prompt; otherwise it assigns value. mergeFrom relies on this when it copies other's prompt. The trouble is that a plain setter with merge behaviour surprises callers who want to overwrite the prompt. The ResponseBYLogin builder has the same problem with setUser.

I'm moving the current body into a new mergePrompt method, which keeps the default-instance check. setPrompt becomes a direct assignment that sets bit 2. mergeFrom must then call mergePrompt, so merging messages still combines prompts. The comment there needs to name mergePrompt. The same split applies to the other response builders, and to setUser on ResponseBYLogin. A test should cover three cases. First, setPrompt on a builder that already has a non-default prompt replaces it. Second, mergeFrom combines an existing prompt with other's prompt. Third, mergePrompt into a default-instance prompt just assigns the value.